The shared UI helper class and the class that supplies lazy defaults are used by several screens (the merge, pictogram, evolution and congratulation screens among them), but their names say nothing. Their members are one letter each, and the lazy sources are single letters too. Anyone reading these screens has to open the helper to learn whether a call opens a screen, loads an image, sets a click handler or toggles visibility. We want these helpers and their members to carry descriptive names across every screen that uses them. Every screen must behave exactly as it does now.

Today the merge activity imports `androidx.activity.v_2` and `com.bumptech.glide.c_2`. Its `categoryAdapter` and `emojiAdapter` lazies are built from `v_2.l` and `v_2.k`. It calls `c_2.x` to open `NewEmojiActivity` with a bundle holding "ans", "emoji_1" and "emoji_2". It calls `c_2.t` to put an image path on `imageCenter` or `imageEnd`, and on reset it clears both with an empty string. In `onCreate`-style setup it calls `c_2.B(view, action, 0L, 14)` on `imageStart` and `layout`, and `c_2.g(view, action)` on the two emoji slots. Nothing in these names tells a reader what the call does. Other screens share the problem: `c_2.F` toggles visibility in the congratulation screen, `c_2.s` loads images in the evolution and pictogram screens, and `v_2.i` and `v_2.j` feed the rotate animation and the answer adapter.

The fix is a rename, and it changes no behaviour. I rename the classes to `LazyInitializers` and `ViewHelpers` and keep their packages, so each import changes only its last segment. `x` becomes `openActivity`. `B` becomes `setScaleClick`, since it is a click handler with extra arguments (`0L`, `14`) that I probably read as a delay and a default mask; I keep those arguments exactly as they are. `g` becomes `setDebouncedClick` and `F` becomes `setVisible`. The lazy sources get names after what they build: `categoryAdapter`, `emojiAdapter`, `answerAdapter`, and `lightSpin` for the rotate animation.

I could add wrapper methods with good names and leave the old members in place. That would split the vocabulary in half, and the one-letter names would stay as a trap. A clean rename of the declarations with every call site updated is simpler, and the compiler catches anything I miss.

The tricky part is collapsing both `t` and `s` into one name, `loadImage`. That only works if their parameter types differ. At the call sites, `t` gets path strings (including ""), and `s` gets a drawable resource id in the pictogram screen and the result of `getIconUrl` in the evolution screen. I still need to check the declarations to confirm that `s` takes a different type from `t`. If both took a `String` with different bodies, one name would cause a clash or silently pick the wrong body. Besides the screens I already know about, every other caller of `v_2` and `c_2` in the project has to move at the same time, or the build breaks.

No logic changes, so the main guard is that the project compiles and the screens behave as before. A test should check three things: resetting the merge screen leaves both emoji slots empty via `loadImage` with "", the merge flow still launches `NewEmojiActivity` with the three extras, and in the congratulation screen exactly one of the two buttons is visible on each side of level 20.